The language list reads each entry's display name through a field of an opaque three-value holder type named j6.h_2. Other screens and tests that build and read these entries are moving to the standard Kotlin triple. Every reader needs to agree on one element type. Otherwise casts will fail at runtime, and the code stays hard to follow.

Right now LanguageItemContent casts each element of $languages to j6.h_2 and takes its r field as the name drawn in the row. Elsewhere, SelectLanguageAction reads p and q of the same elements as the language name and code. GameScreen is switching its word pairs to kotlin.Triple, and the language, speech-item and select actions are switching their reads the same way. If this reader keeps casting to j6.h_2 while the list holds Triples, it throws ClassCastException on the first row drawn.

So I read the third component through getThird(), matching how the others map p, q and r to first, second and third. Keeping the unclear holder would only leave a mismatch in place. The highlight logic and the index lookup stay as they are. Whatever builds $languages probably needs a check that it now creates Triples too. A test should confirm that each row shows the third component and that selecting a row sets the name and code from the first and second.